The grade screen's confirm menu is supposed to hide its buttons briefly and then fade them in, so a stray tap right after the screen appears doesn't trigger anything. Today the buttons are never hidden or delayed, so they can be tapped immediately. The intended guard should actually work.

In GradeLayer, delayConfirmMenu walks this.getChildren() and acts only on objects whose class is exactly MenuItemWithLabel. It hides each one and fades it to full opacity after the delay. The menu items are probably not direct children of the layer, though. They probably sit inside the confirm menu node with tag 30, so the loop finds nothing and the buttons stay fully visible and tappable. ConfirmLayer has the same loop and needs the same fix. I could search the whole subtree, but that could catch labelled items belonging to other menus. Looking inside the tag-30 node limits the effect to the confirm menu, which is what the method name says.

The exact-class check stays, so subclasses are still skipped. If nothing has tag 30, getChildByTag likely returns null, and I still need to check that every caller has built the menu first. The Javadoc has to describe the new scope. A test should show that right after delayConfirmMenu the confirm items have opacity 0 and reach full opacity after the delay.